The MIB issue reader decodes each image block's full bitmap synchronously on the main thread when a page is built, so large issue images can stall or crash the reader. Images should load off the main thread and be let go cleanly when the reader closes.

Right now the reader's page adapter calls BitmapFactory.decodeFile on each image block's path and sets the bitmap straight onto the AlvavexImageView while building the page. That is full-size decoding on the UI thread, with no caching or downsampling. I want to hand the URI to Universal Image Loader's displayImage instead. That library is a singleton and throws if it is used before init, so the application has to configure it once in onCreate. I'll do that next to the other SDK setup, with ImageLoaderConfiguration.createDefault, before any activity can ask for an image. Initializing lazily in the activity would spread the setup around and risk double init.

Tests then can't read the drawable right away. They need to idle until it appears, and they should run under the real application so the loader is initialized, not a bare Application. A test should also close the reader and check that the image views leave the window without a crash and end up with no drawable.